Many places in the code print a random list item through a helper whose class and method names, `a_2` and `A`, say nothing about what they do. Readers must open the helper to learn that the call writes "Random item from list: " plus the chosen item to a stream. The helper should carry a descriptive class and method name. Every call site, in this file and across the other activities and filler classes, should use it. Printed output and behaviour must stay exactly as they are. Only readability and ease of searching should improve.

This file repeats one pattern in several methods. It builds or shuffles a list, takes `System.out` into a local, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The method and class names are unclear. From the arguments, a prefix builder, an item and a `PrintStream`, the helper probably appends the item to the builder and prints the result. Nothing at the call site confirms that, and `a_2` and `A` are close to impossible to search for.

The need is readability, not a defect. The call runs in many files: several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity`, and this class. Each reader has to work out the same thing again. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the `android.support.v4.media` package so the import path changes only in its last segment. Here that means swapping the `a_2` import. The other files call it by its fully qualified name, so they need only the class and method segments changed.

I considered inlining the work at each site, appending and calling `println` directly. That would copy identical logic into a dozen places and risk small differences in output, such as print versus println. I also considered keeping `a_2.A` as a thin forwarder to a new method. That leaves the unclear name live for anyone to keep using. A straight rename with the same parameter order and types keeps every call a one-token change and leaves runtime behaviour as it was. The helper's body needs a look to confirm that nothing inside it depends on its own class name, for example through logging tags or reflection.

The arguments are not touched. The `(String)` cast on `ListUtils.randomItem` stays, so the comment here still holds: a non-String element in the raw `ArrayList` would still fail with `ClassCastException` at that cast, before the helper runs. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` and not the plain constructor. That is still a `StringBuilder`, so the renamed signature accepts it unchanged. Some call sites split the argument list across lines, and only the callee name changes there. In `FillerUtils` the pick happens before the date is formatted, and that order is untouched.

Besides the helper class file itself, I have to update every caller in one pass. Any leftover `a_2` reference will stop compiling once the class is renamed. Since the callers span many files, a project-wide search for `a_2` and for `media.a_2.A` is the way to be sure none remain. Proguard or keep rules that name the class also need checking.

A test should fix the observable contract. Given a list holding one known string, the call should write exactly "Random item from list: " followed by that string to the supplied `PrintStream`, which a capturing stream can check. A second case should show that a list with a non-String element still throws `ClassCastException` at the cast, so the rename does not quietly change error behaviour.